When copying a file chosen by the user into the app's storage, the input and output streams are left open if anything fails partway, such as a read error or the destination being unwritable. Both streams should be closed whether or not the copy succeeds, so no file handles leak.

The copy helper in MainActivity opens an InputStream from the content resolver for the given Uri, then a FileOutputStream on the target file. It loops over an 8192-byte buffer and closes both streams only at the very end. If the FileOutputStream constructor throws, the input stream is never closed. If a read or write throws mid-loop, neither stream is closed. Each failure therefore leaks a descriptor, and the output may stay held open.

I'll nest two try/finally blocks. The outer one closes the input stream, and the inner one closes the output stream, which is opened inside the outer try. Then a failure at any point releases whatever has already been opened. I'm not using try-with-resources, probably to stay friendly to older Android language levels. One detail remains: if out.close() throws in the inner finally, in.close() still runs. A test should force a failing destination and check that the input stream gets closed.